The spot trade tests only cover an order that fills straight away. Nothing checks that a limit price typed on the order page's price keyboard is the price actually sent. Nothing checks that such an order rests and shows up in the page's list of cancellable orders, or that it can be cancelled from that list. Add that coverage for the spot page, as the gold and stock tests do, so this path cannot break unnoticed.

The spot test class now has a test that opens the trade page from a quote, buys and waits for the filled order to show in a list row carrying "63" and "AG100". I want a second test on the same page, reached the same way: tradeFromQuote with market 31026, code AG100 and 802701, then login as 50000001. On the page it types "7000" through the price keyboard (typeOnKeyboard on pb_qq_price with the btn_price_ prefix) and sets the amount to 1. It checks that the buy button reads "买入" and clicks it. Then it asserts the confirmation dialog shows 7000 and confirms. This shows the typed price survives into the order rather than being replaced by a default such as the counterparty price.

Next it switches the pb_xh_xd_viewchoose tab to "可撤" and waits for a row in pb_xh_xd_flipper with field 129 equal to "7000", which is the resting order. It taps tv_kc_cd in row 0 and confirms the dialog, then waits for the rows to be empty. Waiting on an empty list, not just on the dialog closing, proves the cancel actually reached the backend. The gold and stock tests get matching checks on the buy-button label, which keeps the three pages aligned.